Size calculations in the server code use hand-typed byte counts, such as the divisor that turns total physical memory into megabytes for the OS status entry. These literals are easy to mistype and hard to check, so they should use the project's shared size definitions. The reported values must not change.

In ServerStatusProvider, when the OperatingSystemMXBean is the com.sun.management variant, the status code reads getTotalPhysicalMemorySize and stores physicalMemory divided by the literal 1000000 under "physicalMemory". The comment above it says the value is decimal megabytes with integer division, for example 17179869184 bytes becomes 17179. I want the divisor to come from SizeConfig.MB, so the unit is defined in one place and not retyped here. The same cleanup elsewhere swaps 1024 * 1024 * 100 for FileUploadOptions.MB_100.

The risk is the unit. That other constant is binary, while this output is documented as decimal. I still need to confirm that SizeConfig.MB equals 1000000 and not 1048576. If it is binary, the reported number drops, for example to 16384 for that same input, and the comment becomes wrong. Because the value is a long divided by a constant, the integer truncation stays the same either way. A test should check that 17179869184 bytes still reports 17179.